The bonus screen fragment is hard to read and maintain because it refers to several library types and calls through short, unclear names: the disposable container, the logger, the observable factory, the live-data and lifecycle-owner types, and a time-zone helper. It also still uses older names for a few project APIs that have since been renamed. We want the fragment to use the standard, readable RxJava, Timber, AndroidX and java.util names and the current project API names. Behaviour must stay exactly as it is today, so the screen keeps working while the code becomes reviewable.

Today the fragment keeps its subscriptions in a field typed `ry.a_2`. It adds to it with `b(...)` and clears it with `d()` in `onStop`. It logs through `n30.a_2.d(tag).a(msg)`, builds the share pipeline with `py.o_2.just(...)`, and creates a stray `androidx.lifecycle.q_2`. `getLifecycleOwner` returns `androidx.lifecycle.k_2`. None of these names say what they are, and the code around them reads like RxJava, Timber and AndroidX code. Each one maps to a well-known type. The container is a `CompositeDisposable` with `add`/`dispose`. The logger is `Timber.tag(...).d(...)`. The factory is `Observable.just`. The types are `MutableLiveData` and `LifecycleOwner`. `DesugarTimeZone.getTimeZone("UTC")` is simply `TimeZone.getTimeZone("UTC")`.

I spell out the real names at each call site and do not add local aliases or wrappers. The sibling promo-code fragment and the live-data observer are being converted the same way, with fully qualified `timber.log.Timber`, `io.reactivex.Observable` and the same `CompositeDisposable` field. Keeping one style across these files matters more than shortening lines. I swap the `j$.util.DesugarTimeZone` import for `java.util.TimeZone`. The existing comment on `saveLastViewedTimes` already notes that the zone does not affect `getTimeInMillis`, so this cannot change the stored value.

A few project APIs have new names, and the fragment has to follow them. `ResultConverter` now lives in the `results` package, not `events`. `ClevertapUtils.pushEvent` becomes `trackEvent`, matching the promo fragment's move from `logEvent` to `trackEvent`. The `ActionEvent` map is read from `data` instead of `payload`. `TokenProvider.getReferralsLastViewed()` becomes `getReferralWindowStart()`. That last rename needs a careful look. The method name now suggests a window start, not a last-viewed stamp. I need to confirm it returns the same timestamp that `lastViewedReferralTime` expects, or the referral read state would shift.

Each mapping must be one-to-one so behaviour does not move. `d()` becomes `dispose()` and `b(...)` becomes `add(...)` in `refreshData`, in the promo-code listener and in the share-poll path. The log messages keep their exact text and tags, "LocalSharedPreferences" and "AnalyticsManagerCommon". `Timber.tag` applies only to the next log call, and that matches the single chained call here. The unused `MutableLiveData` construction stays as it is. Removing it belongs in its own cleanup. The `user_guide` launch counter logic is untouched. One thing to flag separately: `dispose()` in `onStop` leaves the container unusable for later `add` calls. This rename carries that over unchanged, and it deserves its own follow-up.

Other places that use these names need checking. The base class `BonusFragmentKt` and the interface that declares `getLifecycleOwner` must now use `LifecycleOwner`. The promo fragment overrides `getViewModelStoreOwner` with the same type. The `ShareResultConsumer` and `ErrorConsumer` classes must match the RxJava consumer type that `subscribe` expects. Anything else that still imports `events.ResultConverter` or calls `pushEvent` will stop compiling until it is updated.

Tests should pin down the behaviour that must not change. Opening the screen stores an incremented `bonus_launch_count` in `user_guide`, so the first open writes 1. `onStop` disposes the outstanding fetch. A `SHARE_POLL` action reads "poll" and "bitmap" from the event map and subscribes to the share consumer. A successful referral-code update triggers `refreshData` and the instrumentation event, while a failed one does neither. The last-viewed comparison should use the same timestamp as before.